Click listeners such as NotificationClickListener hold their view binding as `a2.a_2`, an opaque type whose meaning is unclear. Generated bindings like MusicRightBinding also implement an odd `viewbinding.ColorPickerState` interface. Bindings and listeners should use the standard AndroidX ViewBinding contract, so the code reads clearly and interoperates with the library.

Right now NotificationClickListener imports `a2.a_2` and uses it as the type of its `binding` field and of its constructor parameter, next to `kind` and the `LocaleActivity` host. The name says nothing about what the object is. Meanwhile the binding classes implement `viewbinding.ColorPickerState`, which is also unclear. Every place that passes a binding around ends up depending on these odd types instead of `androidx.viewbinding.ViewBinding`. I'm retyping the field and parameter to ViewBinding and replacing the import. The constructor keeps the same argument order, so callers don't need to change as long as what they pass is a ViewBinding.

This only compiles if the binding classes implement ViewBinding. So MusicRightBinding, FrameImageBinding, NativeAdBinding, SavePresetBinding and the rest switch from ColorPickerState to ViewBinding. The sibling listeners change the same way: DialogLinkClickHandler, ToggleClickListener, RecordAudioClickListener, PermissionToggleClickListener and OverlayPermissionClickListener. The local variable in NativeAdManager changes too. Any code that casts the binding to CategoryItemBinding or PermissionManagerBinding keeps working, provided those classes implement ViewBinding as well, which I still need to confirm. After that, the remaining uses of `a2.a_2` and ColorPickerState probably need a project-wide search before those types can go. There is no behavioural change, so a clean build plus a quick check that each click still routes by `kind` is enough.